The Statistics class has two misspelled identifiers: the local holding the last recorded event time is spelled "lastTimeStampe", and the setDebug parameter and its javadoc say "isDubug". They should read correctly so the code is easier to read and search, with no change in behaviour.

In the session-start logic, the value returned by EventStore.getLastTime(context) sits in a local named lastTimeStampe. That local feeds the debug log line and the check that treats a gap of more than 60000 ms as a new launch. Separately, setDebug(boolean isDubug) assigns its argument to Config.debug, and its @param tag repeats the typo. Both names are purely local, so renaming them has no effect on callers. Java callers pass arguments by position, and a parameter name is not part of the method signature. So setDebug stays source- and binary-compatible.

I rename to lastTimeStamp and isDebug. Every use within each scope must change, and the @param tag must match the new name. I'm keeping the "last+" log text and the 60000L threshold exactly as they are, since this is only cleanup. No new test is needed beyond the existing build compiling. At most, a check could confirm that setDebug(true) still makes isDebug() return true.